Cropping a photo and tapping Done opens the editor even when the crop could not be saved. This happens, for example, when the temp folder cannot be written. The user ends up in the editor with nothing to edit, or with a broken image reference, and gets no explanation.

When the save fails, the user should see the message "Could not save the image". The crop panel should stay open, and no editor should start.

While in this screen, a few related robustness problems are worth fixing:
- an empty permission result can crash the app;
- streams and connections are left open;
- the saved PNG is labelled as JPEG.

Right now the Done handler calls `getCroppedImage()`, passes the bitmap to `saveBitmap`, and carries on with whatever Uri comes back. Inside `saveBitmap`, the `FileOutputStream` is opened and `compress` is called inside a try whose catch is empty. If opening the stream throws, the error is swallowed. If `compress` returns false, that is ignored too. Either way the method still builds a Uri from `outputFile` and returns it. The stream is never closed, and the ContentValues record the MIME type as "image/jpeg" even though the data is written as PNG.

The root cause is that `saveBitmap` has no way to report failure. I'll make it return null when:
- the stream cannot be opened;
- `compress` returns false;
- any exception occurs, which I'll also print.

I'll use try-with-resources so the stream always closes. The Done handler then checks for a null Uri. In that case it shows a Toast with "Could not save the image" and returns before any of the `selectedCategory` branching. Returning early keeps the crop panel visible and starts no activity. I prefer a null return over throwing, because the handler already works with a plain Uri and a toast is all the user needs. While I'm in there, I'll correct the MIME type to "image/png".

Several smaller issues sit close by:
- The camera permission callback reads `grantResults[0]` without checking the length. An empty array, which can probably happen when the request is interrupted, would throw. Adding a length guard treats that case as not granted.
- The three places that decode a bitmap from an opened input stream never close the stream. I'll close each one right after `decodeStream`, guarding for null because the open may have failed in the catch above.
- The XML parsing opens `Finp`, and I'll close it in a finally around `dBuilder.parse`.
- The download task writes through a `FileOutputStream` and the connection's input stream. The output is only closed on the happy path, and the connection is never disconnected. I'll put both streams in one try-with-resources and call `c.disconnect()` in a finally.

There is one ordering problem in the background parse. The method that returns the `NodeList` also allocates `appidUrl`, `appname` and `appiconUrl`. It most likely runs off the main thread, while the arrays are read when the result is handled. Moving the three allocations to the start of the result-handling try block ties their sizing to the list actually being consumed. It also keeps that write out of the background work. I still need to check that nothing reads those arrays before that point.

Edge cases:
- If `getCroppedImage()` itself returns null, `compress` would throw. The catch now turns that into a null Uri and a toast instead of a crash.
- A partially written file may stay behind in the temp folder. That is acceptable for now, since the next save overwrites it.

For testing, Robolectric can make the "GhostHorror/Temp" folder unwritable through the existing Screens helpers. After clearing the gallery chooser that was started earlier, clicking `R.id.done` should:
- start no next activity;
- show "Could not save the image" as the latest toast;
- leave `R.id.Crop_Activity` VISIBLE.

The existing success-path assertions on the saved image's corners should keep passing, which confirms that PNG output and the returned Uri still work when the save succeeds.